The photo grid on the publish screen behaves differently from the ones on the top-photos and about-me card editors. On publish, tapping a photo does nothing, each gallery pick replaces the whole selection, GIFs can be chosen, and the gallery reopens with the earlier choices pre-checked. The other two screens let you tap a photo to preview it, add new picks to the end of the list, hide GIFs, and cap each pick at the room that is left. Make the publish screen work like the other two, so all three photo grids behave the same and stay in step in future.

Right now PublishActivity builds its grid by hand. It registers a StartActivityForResult launcher whose callback clears mAdapter's data and refills it from PictureSelector.obtainSelectorList. It puts a GridLayoutManager with 3 columns on rv_publish. Its openPicture calls the gallery with setMaxSelectNum(mAdapter.getSelectMax()) and setSelectedData(mAdapter.getData()), and its onItemClick is empty. EditTopPicActivity and EditDataCardActivity each carry their own near-identical copy of this setup, but their version appends results, caps the pick at getSelectMax() minus the current size, sets isGif(false), and opens a preview on tap. The publish screen differs because it is a separate copy from the others.

Fixing only the publish copy would leave three hand-written grids free to drift apart. So I'll move the shared wiring into one static helper, PictureGrid.attach, in the adapter package. It takes the AppCompatActivity, the RecyclerView and an optional list of URL strings. It turns each URL into a LocalMedia through generateHttpAsLocalMedia, builds the EditDataCardGridImageAdapter, registers the result launcher, wires the open-gallery and preview callbacks, sets the three-column layout and the adapter, and returns the adapter. Each activity then keeps only its adapter field. Publish passes null because it starts empty. The top-photo screen passes getUserTopPic(), and the card screen should pass its card pictures. The launcher fields and the now-unused imports (Activity, Intent, the activity-result classes, GridLayoutManager, PictureSelector, SelectMimeType, MyGlideEngine, and View where it is no longer used) go away in all three activities.

The main constraint is that registerForActivityResult has to run while the activity is being created, before it reaches STARTED. The helper therefore has to be called from the same setup path that registered the launcher before, and I'll say so in its Javadoc. A null URL list has to give an empty grid, which the null check covers. Because the cap is now getSelectMax() minus the current size, I still need to check how the adapter handles a full list: if the add cell could still show when the grid is full, the gallery would open with a max of zero or less. On publish, the gallery no longer gets setSelectedData, which fits append mode, since pre-checking the existing items would add them a second time.

A test on the publish screen should check the following. Starting empty, picking two images and then one more leaves three items in order. The second pick is capped at the remaining room. GIFs are not offered. Tapping an item opens the preview at that position. On the top-photo and card screens, the existing remote URLs should still load as the first grid items, with the same append and preview behaviour as before.